When I add an agent from one space's people panel, nothing confirms that the "also add it to other spaces" choice actually puts the same agent into the extra spaces. The agent should end up in both the current space and every ticked space, and this should be pinned by a UI test.

The existing agent setup tests cover adding an agent and seeing it listed as "Family (In this space)", but none start from a space's people panel and tick additional spaces. The flow I care about opens Trip, goes to "People & agents in Trip", chooses "Add an agent", names it, expands "▸ Also add it to other spaces", ticks Family, reviews and turns it on. If the extra-space selection were dropped, or the space the panel was opened from were not included, a user would quietly end up with the agent in only one place.

I am adding a test in AgentSetupTest that seeds Ada with a laptop computer that reports the claude CLI, creates Family and Trip with madeSpace, and signs in through ChiefAtHand. I use ChiefAtHand.toggle for the Family checkbox. The test then waits for "Family (In this space) · Trip (In this space)" on the agent page. That one string checks both memberships, and probably their order too. No production code changes here. If the flow turns out to be broken, the test will show it.